The pause button group on the game board is written against cryptic library names such as com.badlogic.gdx.e.a.e, a_2 and k, and single-letter methods like a(), b(), d(), k() and l(). These do not match libGDX's public scene2d API, so the class is hard to read and does not line up with the real library. The sibling dialogs in the same package are moving to the standard API. This class should follow them, using libGDX's named group, button, listener and drawing types. The pause button must look, sit and respond exactly as it does now.

Today the class extends the opaque type e and calls a(0, 480, 480, 320) in its constructor to cover the upper strip. It builds one button of type a_2. The button's up and down images are the same TextureRegionDrawable, which wraps k around the assets' pauseButton texture. The button's size comes from k() and l(), and a(32, 720 − 550, w, h) positions it. b(pauseButton) adds it to the group. The listener is a subclass of c that overrides b(f, x, y). It gets the actor through event.d(), compares it to pauseButton by reference, and logs. A draw override a(batch, delta) only calls super. The TextureRegionDrawable import already uses the real scene2d utils path, so the file mixes the two naming styles.

I'm mapping each name to the libGDX type that matches how it is used. e becomes Group, and the four-float a() becomes setBounds. a_2 becomes ImageButton, since it takes an up and a down drawable. k becomes TextureRegion. k() and l() become getWidth() and getHeight(), and b(actor) becomes addActor. The listener becomes ClickListener overriding clicked(InputEvent, float, float). The draw override becomes draw(Batch, float). I keep that override even though it only delegates, because it changes nothing at runtime and matches the other dialogs. I'm using the same mapping as NewGameDialog, OptionsDialog and StartDialog so the package stays consistent. In those classes the opaque a() with no arguments becomes remove(), but that call doesn't appear here.

The subtle choice is which accessor replaces event.d(). I'm using getListenerActor, not getTarget. The click can land on the image child inside the ImageButton, and then the target is that child. The reference comparison with pauseButton only works if I get the actor the listener is attached to. The other dialogs make the same choice. getWidth()/getHeight() are read after the ImageButton is built and its listener is added, and they probably return its preferred size from the drawable. That should match today's sizing, but it still needs a look. The group's arithmetic stays the same: bounds of 0, 480, 480, 320 and a button at x 32, y 170 inside the group.

A test should check four things. The group's bounds are 0, 480, 480 by 320. It has exactly one child, the pause button, at 32, 170 with the texture's size. A click on the button reaches clicked with getListenerActor equal to pauseButton. Drawing the group still draws the button. The remaining files in the package that use the old names need the same treatment for the project to build.